When the app is cold-started by a link or push, it skips the privacy agreement, the age gate and start-up init, or the link is lost. The link should still go through those gates on a cold start and then open once they are passed.

Today openMainPage always builds its resume intent itself. That intent is an ACTION_VIEW for the "/home" route, aimed at SchemeRouterActivity. It then hands that intent to openYouthProtection, or to openPrivacyAgreement if privacy is not yet agreed. The only caller is the launcher, so nothing else can ask the gates to resume somewhere else. Meanwhile SchemeRouterActivity forwards any link straight to RouterActivity, even when StartupManager.initFinished is still false. On a cold start that means the gates and init are skipped.

I'll give openMainPage a resumeIntentStr parameter whose default is the current home intent, so the launcher's behaviour doesn't change. SchemeRouterActivity then passes intent.toUri(0) when init hasn't finished. I'm not adding a second entry point, because the gate chain already carries a resume string.

One edge case is a push whose "push_uri" String[] extra doesn't survive toUri. In that case the first routable URL becomes the data. A Robolectric test should cold-start with a link, click through the gates, and land on the linked page.